The shared settings/data helper class at the end of this file has no entry points for several values the app needs to save. These are the latest and filtered weight readings, the last weight date, per-id flag and time settings, graph term flags, graph device update state, and "don't show again" states for the app notification dialog and the BLE communication error. Callers need these to persist and read back the values.

The class already uses a pattern of one-line facades that forward to lower-level storage helpers. Examples are setContentData, which calls updateWebAppContentData2, and setAlertShownDate, which calls putValue with a key built from a prefix plus the alert key's name. The missing operations fit this pattern, so I follow it instead of adding new storage code.

Both weight setters forward kg, lb, input value and date to updateWeightWithStandard2, and getLastWeightDate returns getStandardWeightUpdateTime. I'm assuming "last weight" and "filtered weight" are the same stored standard weight. If they should differ, that needs checking against the callers.

The rest go through putValue with composite keys. These are "flagSetting_" plus id, "timeSetting_" plus id, "graphTermFlag_" plus graphId, an underscore and subDataKind, and "graphDevicesUpdated_" plus dataKind. The two dialog-hidden setters take only the context and always store true under a fixed key.

putValue presumably has overloads for boolean and long, since setAlertShownDate already passes a long. I still need to confirm the boolean overload exists. The separator in the graph term key keeps ids like 1 and 12 apart. Tests should check that each setter writes under the expected key and that reading back returns the same value. They should also check that both weight setters update the value that getLastWeightDate reports.